Tab positions in the main screen are written as bare integers 0 to 3 throughout the activity's code. They appear in the title switch, in the jump to the dial pad, in tab tags, in the reselect handling and in the fragment lookups by the "android:switcher" tag. A reader has to know that 3 means the dial pad and 2 means contacts. If anyone reorders or adds a page, every one of these spots silently breaks. The goal is named tab positions that are shared with the pager adapter, so the meaning is readable and one definition governs the mapping. Behaviour should not change.

Today the activity's tab-change switch branches on case 0 through 3. Those set the title, mCurrentTabId ("roamer", "history", "contacts", "dialer") and the tracked page-view event. The method that stores numberForDialPad then calls mViewPager.setCurrentItem(3). Tab creation tags each tab with mPagerAdapter.getTagNameByIndex(0..3). The reselect listener treats position 3 as the dial pad. Both the reselect path and the key handler find DialPadFragment by building "android:switcher:" + R.id.main_view_pager + ":" + 3. Each of these is the same fact repeated: which page sits at which index.

The cause is that the mapping between page and position lives only in people's heads and in the order of addTab calls. A comment already says tabs must be added in pager order because positions 0 to 3 map directly to pages. That confirms the numbers are an implicit contract with the adapter. The natural owner of that contract is MainPagerAdapter, since it decides what fragment each index returns. So I'll reference constants on it, MainPagerAdapter.TAB_ROAMER, TAB_HISTORY, TAB_CONTACTS and TAB_DIALER. I won't define a private set of constants in the activity, which would just create a second copy of the mapping.

I could instead drive everything off the string tab ids or an enum. But ViewPager positions and the switcher tag are ints, and the switch statement needs compile-time constants. Static final int fields on the adapter keep the case labels legal and keep the generated tags identical. An enum would force ordinal() calls at every boundary and buy little here. The constants must be compile-time constants, meaning static final primitives with literal initialisers, or the switch won't compile. I'll check that when they land in the adapter. Their values must stay 0, 1, 2, 3 so that behaviour, fragment tags and the addTab order all remain as they are. The addTab order itself stays a manual convention for now.

Other call sites carry the same magic numbers. MainActivity casts getFragmentByIndex(2) to ContactsFragment in its search handling. RoamerMainFragment calls mParent.changeTab(3) when the balance is positive. Both should switch to the adapter constants in the same pass. That fragment also passes bare fragmentEnum values 2 and 3 to SettingsActivity. Those are a separate index space, so they get their own constants on SettingsDefinitions, FRAGMENT_RECEIVE_CALLS and FRAGMENT_LOCAL_SIM, not the tab ones. Mixing them up would be an easy mistake, because both use 2 and 3. While touching those files, I can replace the hard-coded connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION. I can also drop the unused SearchAutoComplete lookup and the "== false" comparison.

Edge cases are mostly about preserving exact values. The switcher tag string must still end in ":3" for the dial pad, or findFragmentByTag returns null. The try blocks around those casts would then hide the failure, leaving back-press and reselect unable to close the drop-down. The comment about positions 0 to 3 still holds after the change, since the values don't move.

A test should pin the constant values to the adapter's getItem order. TAB_DIALER should resolve to a DialPadFragment, and TAB_CONTACTS to a ContactsFragment. It should also check that selecting each constant sets the expected title and mCurrentTabId. A check that the fragment found by the dial-pad switcher tag is non-null after the pager has created it would catch any tag drift.